The game canvas class has accumulated redundant code that makes it harder to read and maintain. One value is assigned twice in a row with only the second write counting, one if/else has two identical branches, one array slot is cleared just before it is refilled, and empty strings are built through needless allocations. Please simplify these spots so the code says what it actually does. Gameplay, loading progress and score handling must behave exactly as before.

In the resource-loading path, ResourceLoader.totalSize is set to 16188 and then straight away to 11700. Only the second value can matter, so the first write is dead and its stale number only misleads readers. In the match handling, the comboStage == 0 branch and the else branch both do comboTimer += deltaTime << 2. I collapse them into one statement and keep the comment about roughly 256 ms per stage. The later checks against 8192 are untouched, so the timing stays the same.

In the drop refill loop, each dropBoard[row][col] is set to -1 and, as the comment says, a new blob is then drawn for every one of the six rows, as in the board deal. If that draw always writes the same slot before anything reads it, the -1 is a dead store. I still need to confirm that nothing in between reads dropBoard and that no path skips the write. Otherwise a stale value could leak through.

For stringArray in the text parser and for scoreNames when loading scores, new String() becomes the literal "". Both are then only appended to with +=, so interning the shared empty string is fine and saves an allocation per line or name. A test should pin down that loading shows the same progress total, that combo stages advance at the same pace, that a refilled column after a match looks the same, and that parsed text lines and the 30 saved three-character score names come back unchanged.